RateAppHelper has some readability noise. The "preferences not initialized" warning branches use a differently named log variable than the info branches they sit beside. The dialog inflation passes the null parent with an explicit cast that forces an extra import. Tidy this so the code reads consistently and carries no unneeded import, while the logging and the dialog behave exactly as before.

In the else branch of getSuccessfulEventCount, and the matching one in setDoNotShowAgainSelected, the warning message is held in a local named logMsg2. The info branch next to it uses logMsg. The two sit in separate branches, so there is no clash, and the odd suffix only makes a reader wonder whether something else named logMsg is in scope. I rename each to logMsg. The Log.w calls, the "[[RateAppHelper]]" prefix and the LogConfig.enabled guard keep exactly the same text and behaviour.

In the init block, the view is inflated with LayoutInflater.inflate(R.layout.dialog_rate_app, null as ViewGroup?, false). The cast is probably there to pick an overload, but the three-argument inflate with an int resource takes a ViewGroup as its second parameter. A bare null should resolve to that same overload, and I still need to confirm it compiles without ambiguity. Once the cast goes, the ViewGroup import has no use that I'm aware of, but I should check the rest of the file before removing it.

The comment about inflating without a parent still holds, and the missingView helper is unaffected. No test change is needed beyond the existing build. If any test checks the log output, it should still see the same warning text.